The fragment base class hands its host to ActivityModule through a redundant cast to the platform Activity type, which also forces an extra import. The Dagger setup should read cleanly, with the non-null host passed directly and no unneeded cast or import left behind.

In initActivityInjection, BaseMVPFragment builds mactivityComponent through DaggerActivityComponent.builder(), wiring in the app component from BaseApplication, an ActivityModule built from `activity!! as Activity`, and a LifecycleProviderModule over this fragment. The `as Activity` exists only to satisfy the constructor's parameter type, and it is the sole reason android.app.Activity is imported. The host returned by `activity!!` is probably a FragmentActivity, so it is already an Activity, and if ActivityModule's parameter is now typed to accept it directly, the cast adds nothing.

I'd rather pass `activity!!` straight in than keep the cast, because a silent upcast hides type mismatches and keeps a dead import. The non-null assertion stays, so a detached fragment still fails fast here, as it does today. ActivityModule's constructor signature, and any other caller that constructs it, still need a look to confirm they compile against the parameter type. A test should check that the component builds and injects a presenter for a fragment attached to its host activity.